In the Dbi plugin, the loops that rebuild sidebars call the loop variable `allPlayers` even though it holds one player at a time. This misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

There are two places in Dbi that loop over Bukkit.getOnlinePlayers() and call createBoard on each entry. One is on enable, inside the isEmpty guard, for players who were already online and so never fire a join event. The other is after saveConfig(), when the size shown on every sidebar has changed. In both loops the variable is named allPlayers, which reads like a collection. It is really a single Player, so a reader could think createBoard receives the whole list.

I'm renaming it to onlinePlayer in both loops and updating the createBoard argument to match. I considered pulling the duplicated loop into a helper, but that is a structural change beyond the naming problem, so I'm keeping the edit to the rename. Since the variables are loop-local, nothing else refers to them. Behaviour is unchanged, so no new test is needed. A compile plus the existing enable and reload paths still rebuilding boards is enough.